The loop, cue and pitch menus are hard to read because their names say the wrong thing. In the loop menu, the helper that returns one beat's length in milliseconds is named as if it gave a BPM time, and the computed loop length sits in a variable called "intermediate". Loop-listener parameters are called beats in one class and a position in another. The analysis callback's arguments are named score and index. The progress bar's colour setter sounds like it sets up an animator. I want names that say what each value is, and no change in behaviour.

In LoopMenuView, the button set-up first calls getBpmTime. Its own doc comment says it returns the duration of one beat in milliseconds: the track duration cancels out, leaving 60000 / bpm. The code then divides the loop span, getLoopOut minus getLoopIn, by the frame rate over 1000 times that duration. The result goes into "intermediate", which is the loop length in beats. The comment works through 48000 Hz with a 500 ms beat, where a 96000-frame loop is 4 beats and maps to index 9. So the logic is right, but the names point a reader toward BPM or toward some unnamed step in a calculation.

Nothing is broken. The trouble is that nearby code uses the same idea under other names. LoopMenuPage computes exactly the same value in getBarDuration and loopLengthInBar, yet its own comment says the result equals 60000/bpm ms. That is a beat, not a bar. Anyone comparing the two classes could easily think one works in bars and the other in beats. I'll use getBeatDuration and loopLengthInBeats in both places so the two read the same.

The listener callbacks have the same problem. onLoopIncreased, onLoopDecreased and onActivationChanged take an int that LoopMenuView calls loopBeats and LoopMenuPage calls position. It is simply passed on to setLoopEndWithStandardLength and the other standard-length setters. Calling it loopBeats claims more than the code shows, and calling it position is misleading. The LoopButton already talks in terms of setLoopValue, so loopValue is the neutral name and I'll use it in both implementations. In the same spirit, I'll rename the onComputationComplete parameters from score and index to bpm and status in both LoopMenuView and CueMenuView. Those names probably match what the analysis observer actually delivers, but I still need to check that against the SSAnalyseObserver declaration before settling on them. Java does not bind implementation parameter names to the interface, so this cannot break anything.

The progress-bar colour setter, setColorAnimator, is the one rename that reaches across files. CustomProgressBar has to be changed, and so does every caller: LoopMenuView, CueMenuView, PitchMenuView and WaitingMenuPage, plus any other callers a project-wide search turns up. I'm renaming it rather than adding a second name, because an alias would leave two names for one action. While I'm in PitchMenuView I'll also rename "mode" to deckId, since its comment already admits it doubles as the deck id. I'll fix the "perferences" typo there too.

Behaviour must stay identical, including the edge cases. With a bpm of 0 or a duration of 0, the beat duration comes out as Infinity or NaN. The loop length then becomes 0 or NaN, and the check loopLengthInBeats >= 0.25F fails either way, so the button keeps its default. The renames leave that comparison and its threshold exactly as they are. The listener still captures deckIndex when it is created.

For tests, I'd pin the arithmetic rather than the names. A 120 bpm track should give a 500 ms beat duration. At 48000 Hz, a 96000-frame loop should give 4 beats and loop index 9, and a loop under a quarter beat, or a bpm of 0, should leave the button untouched. A compile across all the files that call the progress bar will catch any call site still using the old setter name.